Following or unfollowing an artist still calls an unclearly named `.d(...)` operator to run the success consumer. It should use the standard observable hook that fires on each emitted result. That makes the success path readable and keeps it consistent with the error handling next to it.

In MusicArtistModelImpl, both the follow and unfollow methods build a request (AudioFollowArtist or AudioUnFollowArtist), turn it into a UI observable with toUiObservable(), and chain `.d(FollowSuccessConsumer(artist))` or `.d(UnfollowSuccessConsumer(artist))`, then doOnError with the matching error consumer. The name `d` is unclear. Judging by its position and argument, it is meant to run the success consumer when a result comes through. I'll switch both call sites to doOnNext, which matches the doOnError right after it. The observable returned to callers stays the same, and the consumers and the error path are untouched.

I want doOnNext rather than subscribing inside the model, because callers still need the stream returned to them and should only see a side effect. I still need to check what `d` actually did: for example, whether it was an extension that also ran on completion or dispatched to another scheduler. I also need to check whether other call sites rely on it and whether it should be dropped. A test should confirm that the success consumer runs once per emitted item and that the error consumer still fires on failure.